The avatar sub-view keeps its one-density-pixel value in a private property whose name starts with an underscore and a digit. That breaks Kotlin naming conventions and trips lint, and it reads oddly at every use site. Please rename it to an ordinary camelCase property name. Drawing must stay exactly the same: same image bounds, same circle centre and radius.

UserAvatarSubView caches Theme.ONE_DP_INT in a private val named _1_DP. It uses that value in two places. The first is setting the bounds of holder.topLevelDrawable: an inset of one dp on the left and right, and a bottom that ends two dp short of Theme.USER_AVATAR_SIZE. The second is the letters branch of drawing, where it lifts the circle centre by one dp and shrinks its radius by one dp. The name looks like a constant, but the value is an instance property, and the leading underscore and digit go against the project's Kotlin style. The fix is a pure rename to oneDp. I don't make it a companion constant: that would change where the value is read, and what Theme.ONE_DP_INT holds at construction time still needs a look before I move it. I also don't inline Theme.ONE_DP_INT at each site, because the local name keeps the bounds math short.

Because the property is private, every reference sits in this class. I need to replace all of them, including the multiplied ones (oneDp * 2) in both the setBounds call and the drawCircle call, so the arithmetic stays the same. The comment's worked example is still correct with 1dp = 3px and size 48, giving bounds (3, 0, 45, 42). A test would just confirm those bounds and the circle's radius and centre come out unchanged.